The cutoff above which a transfer is split into a small first batch plus a full list held in memory is written as the literal 400 in many fragments (photo backup, USB, recent send/receive, album, smart scene). Changing it means hunting down every copy, and any copy that is missed makes the paths disagree. We want one shared value that all these call sites use, so the threshold is tuned in one place and stays consistent.

In TotalPhotoFragment, the FTP and USB upload paths each check `size > 400`. Above that, they put `GlobalUse.filterList(FragmentBackups.selDatas)` into `GlobalUse.bigList` or `GlobalUse.bigListUSB` under the task id, give the bean only `subList(0, 10)`, and set moreFile. The same hard-coded 400 appears in UsbFragment, ThreeFragment, SendFragment, ReceiveFragment, PictureAlbumSecFragment and both SmartAllScene fragments. The number is duplicated, not shared. The split logic lives in each caller, so a helper would require a larger refactor of how each bean is built. A single named constant in the `other_ftp` package, `MyConstant.MORE_FILE_COUNT`, is the smallest change that removes the duplication. Each file only needs the import and the comparison replaced.

The constant has to keep the value 400 so that behaviour is unchanged. `subList(0, 10)` is only in range while the threshold is at least 9, which is something to keep in mind if anyone lowers it later. The comparison stays strict (`>`), and I am not changing the 10-entry first batch. Comments that still say "400" will be stale if the value ever changes, but they are still correct now. A test should check that, in each path, 400 items go in whole while 401 items trigger the map entry plus a 10-entry bean with moreFile true. I should also grep for any leftover literal 400 comparisons in files I haven't touched yet.